When two users pull from the task pool at almost the same moment, both can be handed the same Flow_Task. The later one silently overwrites the first claimant's user and org data. A task already claimed must not be handed out again, and the losing caller should get nothing.

Today the method picks an unclaimed task's serial number into sGSerialNo, then runs an update on Flow_Task that sets UserId, UserName, OrgId, OrgName and ActualBeginTime by SerialNo alone. Nothing connects the earlier pick to the write. If another session claims the same row in between, this update still goes through and overwrites that session's claim, and both callers go on to build a result for the same task. The nearby comment says that setting ActualBeginTime keeps the task from being picked again, but that only holds for selects that come after it.

I want the claim itself to be the check. I'll add "ActualBeginTime is null" to the update's where clause and read the count from executeUpdate. If no row changes, someone else won, and I return "", which is the same empty result the method already gives when no serial number is found. That avoids taking a row lock or wrapping the select in a transaction.

One thing still needs a look: whether ActualBeginTime can be an empty string instead of null for unclaimed tasks, because then no claim would succeed.

A test should run two claims on one SerialNo. It should check that only the first one writes the user fields and returns a result, and that the second one returns "".